Tests that log in a test account have to set the isLogin and isFirstLogin flags themselves. The same two lines appear in several places, and one test helper wraps it differently. Logging in a test account should save everything a real password login saves, so that every test starts from the same state.

Today Accounts.loggedIn saves the token through AccountInfo.saveUserInfo and sets SysConstant.isLogin. It does not write the isLogin and isFirstLogin settings that PwdFragment writes on a real login and that MainActivity reads back. So Ui.startApp writes both flags before starting LaunchActivity. ScreensWalkTest.logIn and MineJobsTest also write them by hand, and MainActivityTest has its own loggedIn wrapper that sets only isLogin. The same idea of "logged in" is copied across these tests, and the copies already differ.

I'll move both DataUtil.putBoolean calls into Accounts.loggedIn, since its contract is "saved as a login saves it". Each caller then drops its copy. Ui.startApp loses them and the DataUtil import, and MainActivityTest calls Accounts.loggedIn directly. MainActivityTest tests that set up a session without Accounts.loggedIn probably still need a look, because they may depend on the flags being absent. Every existing test should still start past the guide and login screens and land on MainActivity.